The phone-verification model and its presenter depend on a contract called AnnouncementModel, even though it only covers the SMS and change-mobile calls. The name misleads anyone reading or extending the change-mobile flow. The contract needs a name that matches its purpose, with the same behaviour as today.

PhoneVerificationModel implements AnnouncementModel and maps its methods onto the SMS calls of UserService. Each method builds a fresh map, so the model keeps no state between calls. PhoneVerificationPresenter is typed as BasePresenter<AnnouncementModel, SubmitView>. The interface itself is about sending the verification SMS and verifyChangeMobile, and has nothing to do with announcements. The mismatch is only in the name. I am renaming the interface to ChangeMobileModel rather than adding a new interface next to it, because keeping two names for one contract would leave the confusion in place. The method signatures stay the same.

Every reference has to move together: the interface declaration, the import and implements clause in PhoneVerificationModel, and the import and generic parameter in PhoneVerificationPresenter. The class javadoc should name the new contract too. I still need to check the rest of the project for other users of AnnouncementModel, such as Dagger modules that bind or provide it, and update them, or the build breaks. No behaviour changes, so the useful test is that the project compiles and the existing verification flow still sends the SMS and verifies as before.